The route time estimate in the metro screen recomputes the distance between two consecutive stations that the loop has already worked out, and the station highlight check has a stray pair of parentheses. Tidy both without changing any displayed results.

In the per-segment loop, the cost is accumulated into totalCost. The time calculation then calls calculateDistance(a, b) again into travelDistance and divides it by MINECART_SPEED_BPS, adding TRANSFER_TIME_SECONDS when isTransfer is set. A local named distance already exists in that scope, probably holding exactly calculateDistance(a, b). Before dropping travelDistance, I still need to confirm that distance is the pure physical distance and not a weighted or penalised value. The comment stresses that speed must use only physical distance, and segmentCost may carry transfer weighting. If distance is the raw value, I divide it directly and keep the comment beside it. That removes a duplicate computation and a variable that could drift out of sync.

The worked example in the comment must still hold: 80 blocks at 8 blocks per second is 10 s, or 70 s with a transfer. A test on a two-station route with and without a transfer should pin both values. In renderClippedStationHighlight, the doubled parentheses around the null-or-empty-lines guard are purely cosmetic. Early return for null stations or stations with no lines stays as is.